When a comment has no replies yet, the reply page shows its empty state and hides the comment being replied to. It should keep the comment in view with no empty-state overlay, so readers still see what they are answering before they write the first reply.

Today a reply page whose list comes back empty probably switches on its empty layout, which covers the comment at the top. The same pattern likely affects other list screens. The vote record page needs to keep its header visible when there are no votes, and some lists should not offer more pages once they have come back whole. So the cause is probably shared list-loading code rather than this fragment alone. I want the fix in how an empty first page is handled, not a per-screen workaround, and I need to check each caller that relies on the current empty-state behaviour.

For the test in CommentsTest, I open the reply page and wait until loadingView is GONE. I then assert that emptyLayout is also GONE before writing a reply. Because of that, I take the CommentReplyFragment reference earlier and reuse it for the later onLoadMore check. That check still expects an empty next page to turn off pullLoadEnable.